The crop screen hides which library calls it actually makes. OpenCV types are imported under private aliases such as CvPoint, CvPoint2fMat and CvSize. The AndroidX ViewBindings helper is imported as ViewLookup. The back button finds its nav controller through an in-house NavigationHelper. A reader cannot tell from the code that these are standard OpenCV, view-binding and Navigation APIs, and searches for the real names miss this file. I want the screen to use the libraries' own names and entry points directly, with crop detection, view binding and back navigation behaving exactly as they do now.

The crop fragment calls three libraries through a renaming layer. Seven of the OpenCV core types it uses are imported under aliases: MatOfInt, Point, MatOfPoint2f, MatOfPoint, Scalar, Size and CvType. The contour pipeline, the five-corner repair and the rescaling back to bitmap coordinates are all written against those aliases. The view lookups in onCreateView go through ViewBindings under the alias ViewLookup. The "backBtn" branch asks app.holder.NavigationHelper for the nav controller. None of this changes behaviour, but it means the file reads as if it depends on custom wrappers when it really depends on well-known APIs.

My plan is to drop the aliases and import the OpenCV classes by their real names. ViewBindings gets the same treatment. For the nav controller I want the Navigation library's own NavHostFragment.findNavController(this). I prefer this to keeping the aliases and merely renaming them more clearly, because the whole point is that a reader, or anyone grepping for Point or findChildViewById, lands on the library names. I could keep NavigationHelper and only tidy the imports, but the other fragments being cleaned up alongside this one also move off NavigationHelper. Moving this file the same way keeps navigation lookup uniform. Before relying on it, I still need to confirm that NavigationHelper.findNavController does nothing beyond what NavHostFragment.findNavController does. The back branch depends on reading currentDestination and checking visibility before it pops, and that guard has to keep working the same.

The main risk in unaliasing is name clashes. Point and Size are common names. If the file also imports android.util.Size or android.graphics.Point, the plain imports would become ambiguous or silently bind to the wrong class. As far as I can tell, the only point class the file uses from android.graphics is PointF, which is distinct, but I need to check the full import list before compiling. Scalar and CvType carry no such risk. The import alias viewmodel.CameraViewModel as CropViewModel is a separate matter, and I'm leaving it alone here.

Nothing in the detection logic should move. That covers the blur kernel size, the threshold values, the 10×10 closing kernel, the 2% approxPolyDP tolerance, the cap of ten hulls and the 600-pixel preview scaling. The change is purely a matter of which identifier names the same class. The missing-view exception still depends on id holding the last id tried, and switching ViewLookup to ViewBindings does not touch that ordering.

Other files carry the same pattern. The edit screen uses NavigationHelper, a ViewLookup wrapper and a Toast2 helper. The onboarding slider uses the ViewLookup alias and NavigationHelper. The dashboard uses ViewFinder and several aliases. Those are being converted in step with this one. Once no caller remains, NavigationHelper and the other wrappers may become dead code. Whether to delete them still needs a project-wide look.

For testing, the first check is that the project compiles with no ambiguous-import errors. Beyond that, a test should pin down four things:
- Running the corner detection on a fixed sample bitmap gives the same four corners as before.
- An image with no usable contour still falls back to the full-image corners.
- The back button pops only while the crop destination is current and the fragment is visible.
- Binding a layout that lacks one of the required views still throws with that view's name.